The privacy repository's `userSignSaveCoroutine` still depends on the old message-center API and its `ApiResponse` result type. The rest of the networking layer is moving away from those types. The sign-save call needs to go through the mine API service and its result type. Saving must still return true only on success and log failures with their code and message.

Right now the function builds a `UserSignSaveReq` by calling `setSignInfo`. It fetches `MessageCenterApi` from `ServiceLocator`, calls `saveUserSign`, and matches on `ApiResponse.Success` and `ApiResponse.ErrorResult`. The failure branch reads `errorCode`. The surrounding networking code is migrating off the old `ApiCall`/`ApiResponse` wrappers, so this function has to follow. I'll get the API from `ApiServiceRegistry.getOrCreateApi(MineApiService::class.java)` and match on `ApiResult2.Success` and `ApiResult2.ApiError`. On the error type the field is `code`, not `errorCode`. I'll also switch to Kotlin property assignment for `signInfo`, which probably fits how the request class is now exposed.

The behaviour stays the same. Only `Success` sets `saveResult` to true, and any other variant leaves it false. The comment above says exceptions are passed on to the caller, not turned into false, and the new code adds no catching. I still need to check that `MineApiService` declares a suspend `saveUserSign` that takes `UserSignSaveReq`. A test should confirm that success returns true, that an `ApiError` returns false and logs the code and message, and that exceptions still reach the caller.